The restart lambdas that replay composable calls convert their stored changed flags through a local BitUtils helper, and one lambda calls a differently named helper. They should use the Compose runtime's own updateChangedFlags, so every lambda shares one conversion that stays in step with the runtime.

Right now ProgressLambda.invoke sets the low bit of this.flags and passes the result to BitUtils.updateChangedFlags. Only after that does it hand the value to LongUtils.drawContent, and this.mode goes through untouched. Sibling lambdas do the same, and WidgetContentLambda2 calls BitUtils.changedFlags instead. Having several local helpers makes it hard to be sure they all match what the runtime expects from the changed flags.

So I'm pointing each call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not fixing the BitUtils copy, since that would leave two implementations to keep in sync. The `| 1` forcing, the ignored second argument and the other arguments stay as they are. Other files change the same way; whether BitUtils still has callers needs a look. A test should check that the value reaching drawContent equals the runtime's conversion of flags | 1, including when the stored flags are 0.